In the bare-bones notification extender example, the Android O notification channel is held in a local variable called `importance`, which misleads anyone reading or copying the sample. The variable should be named for what it is, with no change in behavior.

On Android O and newer, the example builds a NotificationChannel from notificationChannelId with the name "tag" and IMPORTANCE_HIGH. It then sets an empty description, turns on vibration and attaches notificationSound with default AudioAttributes, and registers the channel through notificationManager.createNotificationChannel. All of that is right. The one problem is that the local is called `importance`. That reads as if it held the importance level, when the level is really the third constructor argument. In a sample meant to be copied, that name invites confusion.

I'll rename the local to `channel` at every use inside the SDK_INT guard and change nothing else. It is scoped to that block, so nothing outside it refers to it, and the arguments, setter calls and their order stay the same. I won't restructure the block or pull the channel setup into a helper, since a one-word rename keeps the example easy to compare. There is no behavior to test. Compiling confirms no reference was missed.